The report-user screen's view model still depends on helper and repository types from older packages outside the core messaging module: its saved-state helper, the report reason source, the report submitter and the block-state checker. That keeps the screen tied to code we want to retire, and it is inconsistent with how other core features get their data. The screen should get report reasons, submit reports and check block state through the core messaging module. Users should see the same behaviour, including which locale is sent with a report and when the block check runs.

Right now `ReportUserViewModel` imports `SavedStateFlows` from `app.utils` and takes three collaborators typed as `ReportReasonRepository`, `ReportSubmitter` and `BlockStateChecker`. The parameter names already read like use cases (`getReportReasonsUseCase`, `submitReportUserUseCase`, `isBlockedUseCase`), but the types don't match them. In `init` it calls `getReasons` with the device locale and stores the list on success. On submit it sets `isLoading`, then calls `submitReport` with `reasonDetails` and the locale that came with the reasons list. If that call returns no error, it chains `isUserBlocked(partnerId)`. Otherwise it carries the failure forward.

I'm retyping the three constructor parameters to the core use cases, with `IsBlockedUseCase` under the core block package, and taking `SavedStateFlows` from the core common UI utils. I could wrap the old interfaces in adapters instead, but that would keep the legacy packages alive, and the point is to drop them. Each use case exposes a single `execute`, so the calls become `execute`. The submit use case names the free-text argument `reasonAdditionalText`, so `details` is passed under that name. The control flow stays as it is. The submit still uses `reasons.locale` rather than the device locale, and the block check still runs only after a successful submit, so an error from either step ends as Failure.

On edge cases, `IsBlockedUseCase.execute` takes a nullable partner id and returns success(false) for null without a request. Here `partnerId` is a non-null `String`, so that branch never triggers from this screen. The use case catches throwables into `Result.failure` but rethrows `CancellationException`, so cancelling the scope still cancels the work rather than reading as a failure. It also stores the answer locally through the repository. That side effect probably matches what the old checker did, but I still need to confirm it.

Whatever builds this view model, probably a factory or DI module, has to pass the new use cases. The reason and submit use cases need their own implementations, and existing tests that fake the old interfaces need updating. Tests should pin down four things. `init` requests reasons with `Locale.getDefault()`. The submit passes `details` as `reasonAdditionalText` along with the reasons' locale. The block check is invoked only after a successful submit. A failed submit yields Failure without calling the block check.